The test-series screen built on TestSeriesFragment5 no longer fits the code around it. Its override of the test-title callback uses typed mutable lists, but the listener now hands over plain, untyped lists. Its dialog code uses the old names for the simple-text layout binding. Java code also needs to read the fragment's subject id and data-loaded flag as plain fields. On top of that, the screen has to reach the payment view model so discount handling can happen there. The fragment should line up with all of this again. Free-paper filtering and the dialog action must keep working as before.

Right now setTestTitle takes three MutableList parameters typed as TestTitleModel, TestPdfModel and TestSubjectiveModel. The Java TestTitleListener it overrides probably declares raw List parameters, which is how the new Java TitlesListFragment implements it. Kotlin won't accept a narrower typed override against that, so I'll widen the parameters to List<*>. The loop only walks the PDF list, so I'll cast that one to List<TestPdfModel> where it's iterated. I could filter with filterIsInstance, but that would quietly drop anything unexpected. The cast keeps the loop body unchanged: for an unpaid series ("0" == isPaid), only papers with freeFlag "1" are kept. The trade-off is an unchecked-cast warning, and a ClassCastException if a caller ever passes something other than TestPdfModel. I think that is better than hiding bad data.

The dialog code reads dialogBinding.root and dialogBinding.text. SimpleTextBinding apparently now exposes rootView and label, so setContentView and the ActionClickListener with kind 13 and the test title model have to use those names. I still need to check the binding class to confirm label is the same clickable view that text used to be.

subjectId and dataLoaded are Kotlin properties, which Java only sees through getters and setters. Java callers in the refresh and action code probably read them directly, so I'll mark both @JvmField. I'll make the PaymentViewModel a lazy property that uses ViewModelProvider(this). That keeps it scoped to this fragment and avoids creating it before the fragment is attached. A test should cover three things: an unpaid series lists only free PDFs, a paid series lists all of them, and tapping the dialog's label still fires action 13 with the chosen test title.